The three-argument `invoke` in EnrollmentStateContent still uses the generic parameter names `obj`, `obj2` and `obj3`. Sibling composable callbacks name these parameters by what they carry. This one should match, so readers can tell the scope, composer and changed-flags arguments apart at a glance.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts the first argument to `X_2` as `padding`, the second to `M.o_2` as `composer`, and the third to a `Number` whose `intValue()` feeds the changed-bits check. The bodies are clear enough, but the signature hides which argument is which. The other `Function3` callbacks I'm touching, like ObserverCallback, NumberedItemContent and the card content classes, are switching from `obj`/`p0`-style names to `scopeObject`, `composerObject` and `changedObject`. I'll use exactly those names here too, rather than something content-specific like `paddingObject`, so every lambda reads the same way.

This is only a rename of parameters and their three uses. The casts, the `checkNotNullParameter(padding, "padding")` call, and the `& 6` / `& 19 == 18` skip logic stay identical, so behaviour doesn't change. Any existing test of this content should pass unchanged. The only check worth making is that the class still compiles and that no other code depends on these parameter names, which would be odd for Java positional parameters anyway.